When the query planner chooses an index for a path expression, it recomputes the indexed-value description for every index again and again. This happens for each step of the path, and again inside the inner loop for each candidate filter index. For libraries with many indexes and long paths this is wasted work during query planning. The description should be computed at most once per index per planning call, with no change to which plan is chosen.

In the method that picks a by-name lookup, the outer loop walks from the step up through its parent expressions. For each step it goes over every index in the owner libraries and calls IndexedValue.of(index). When a usable value is found, an inner loop over all indexes calls IndexedValue.of(other) once more for every other index. The same description is therefore rebuilt roughly steps × indexes × indexes times. Within one call the result for a given index should not change, because the index list is fixed. That means the repeated calls are pure overhead, assuming IndexedValue.of has no side effects. That assumption is worth a quick check.

I want a per-call memo created at the start of the method and dropped when it returns. A field or static cache would outlive changes to a library's index list, and I would then have to think about invalidation. The map is an IdentityHashMap because the index objects are the keys and I don't want to depend on how MinetraIndexIf implements equals or hashCode. A small helper, valueOf, fills the map on first use. One edge case matters: IndexedValue.of can return null for indexes it cannot describe. The helper has to store that null and test with containsKey, not with a null check on get. Otherwise unusable indexes would be recomputed every time.

No callers change. A test should confirm that the chosen Index3 plan, and any filters attached to it, stay the same for paths that use name indexes, value indexes and unusable indexes.